The coin ad dialog sizes its window with a status-bar-height helper of its own. The codebase now has one shared status bar utility that other screens use. The dialog should use that shared helper, so status bar height is computed one way everywhere and stays easy to maintain.

Right now BaseCoinAdDialog makes its window full width and dims it to 0.85. It then sets the height to the screen height minus the status bar height, which it gets from StatusBarHeightUtil.getStatusBarHeight(context). If that difference is zero, it uses -1 (MATCH_PARENT). Other views such as the weather title bar and bubble behavior now read the height from StatusBarUtil. That class has a context-taking getStatusBarHeight which reads the system "status_bar_height" dimen and returns 0 when the identifier is missing. I'll switch the import and the call to it. The zero fallback stays as it is. I'm keeping the overload that takes a context instead of the no-arg one, because the dialog already has a context in hand.

Other callers of the old helper probably need the same switch, and that still needs a look before the old class can go. A test should check that the window height equals screen height minus the status bar height. It should also check that a zero result still falls back to MATCH_PARENT.